Two Robolectric test classes, SerialsFragmentTest and SerialFragmentTest, each carry their own copy of the logic that waits for the "bottom_sheet" fragment to appear and hold rows before returning it. I want that wait defined once and shared by both, so the tests stay consistent and later sheet tests can reuse it.

Right now SerialsFragmentTest.openSheet clicks action(1), then looks up the BottomSheetFragment by the "bottom_sheet" tag in the activity's supportFragmentManager. It calls Wait.until, wrapping the check of content.childCount > 0 in runCatching so a missing fragment or content counts as false, and then returns the fragment. SerialFragmentTest has a private sheet() helper with the same body. Two copies will drift apart if the tag or the readiness condition ever changes.

I'm moving that body into one shared function, shownSheet(activity), in the testing package next to Wait and StubServerRule. It takes the activity because each test class holds its own. SerialFragmentTest loses sheet() and calls shownSheet from openGuide and from the filter-by test, where the four-child assertion should still pass. Neither openSheet's click nor openGuide's click or loaded wait moves into the helper, because those triggers differ per test. The helper has to keep the runCatching guard, since the fragment or its content may not exist yet while polling. The existing tests cover it, so no new test is needed.